The command screen's radio groups use misleading names. The level group is labelled with troop kinds (armor, spear, bow, horse) but actually picks a target index. The side group writes into `target` but really chooses a direction. This makes the command state hard to follow. Each group should set the field that matches its meaning.

Today `CommandLevelChangeListener` maps the armor, spear, bow and horse buttons to `activity.troopType` values 0 to 3, and any other id leaves it unchanged. `CommandSideChangeListener` maps bottom, middle and top to `activity.target` values 3, 2 and 1. The meanings are crossed. The four-way choice is really the target, and the three-way one is a left/middle/right direction. Both listeners have to be fixed at the same time, so that `target` gets one writer and `direction` exists for the other.

I rename the button ids to `target_0` through `target_3` and assign `activity.target`, keeping the same 0 to 3 values and the fall-through for unknown ids. The side listener moves to `direction_left`/`direction_middle`/`direction_right` writing `activity.direction` as 1, 2 and 3. Other work still has to be checked: the layout ids, the activity fields (whether `troopType` is dropped and `direction` is added), and any code that reads `troopType` or `target`. A test should select each radio id and assert that `target` becomes 0 to 3. It should also assert that `direction` and `target` no longer overwrite each other.